In the Huawei splash ad handler, the local timeout guard sends, and later cancels, the Handler message code 100. It is written as a bare literal in three places, and the field that holds that value is named REQUEST_DELAY. That name reads like a delay, but the real delay is the 3000 ms passed at the send. Readers can easily mix up the message "what" with the timeout. The message code should be named for what it is and used the same way everywhere, with no change in behaviour.

Right now the load path posts message 100 with a 3000 ms delay as a local timeout guard. The failure and success callbacks each check isFinishLoad, set it, call endLoadAds, and then call mHandler.removeMessages(100) so the timeout cannot report a second result. The field REQUEST_DELAY already holds 100, but nothing uses it. Its name suggests a duration, which is misleading. The literal 100 in the send and both removes is only tied to the field by matching value. If someone later edits one of them, the cancel can silently stop matching the send.

I'm renaming the field to MSG_REQUEST_TIMEOUT and using it at the send and at both removeMessages calls. I'm not moving the 3000 ms into the constant, because that value is the delay, not the message identity. The mHandler's handleMessage probably switches on this code too, so it needs a look to confirm it matches and should use the same name. The behaviour is identical: same code, same 3000 ms, same cancellation on both outcomes. A test could pin down that a success or a failure before 3000 ms removes the pending timeout, so no second result follows.